The option select dialog sets up its title and wheels in a constructor block and leaves its view-setup hook empty. That only works because of the order the listener fields are declared in. Setup should run at the dialog's normal setup point, without depending on that order.

Right now the dialog overrides initViews() with an empty body. An init block does the real work: it finds tv_title, sets the title, and calls setupWheel for picker_data1 with list1 and wheel1Listener. The existing comment warns that wheel1Listener must be declared above that block, because Kotlin runs property initializers and init blocks in source order. If it were moved below, the wheel would get a null listener. That is a fragile rule to depend on. It also runs findViewById from the constructor instead of from the hook the base dialog provides for this. So I am moving the init body into initViews() and dropping the empty override and the ordering comment. A method body no longer depends on where the listener is declared.

The key condition is when the base class calls initViews(). If it calls it from its own constructor, title, list1 and wheel1Listener would not be set yet, and the move would break things. I need to check this, and adjust the base class if needed so the hook runs after construction and once the layout is in place. The leftover comment above the method should be reworded so it fits the new setup. A test should open the dialog and check three things: the title shows, both wheels are filled, and picking an item updates selected1.